The set-password flow screen's binding does not line up with the rest of the app. It casts the included loader to a binding type that lives outside the core module. It also identifies its view-model variable through the login module's generated BR id, which probably differs from the id the rest of the login code passes in. As a result, the flow screen cannot reliably inflate with its loader or accept its view model. The screen should bind the core module's loader and answer to the same view-model id the login module uses everywhere else.

FragmentSetupPasswordFlowBindingImpl currently casts bindings[1] to FeatureLoaderBinding from a bare `loader` package and keeps it as the contained loaderView. Both setViewModel's notifyPropertyChanged and setVariable's comparison key off BR.viewModel from the login module. The loader layout that fragment_setup_password_flow includes comes from the core module, and its generated binding is probably FeatureLoaderViewBinding under coremodule.databinding. The stray type therefore either fails to resolve or fails at the cast when the layout inflates. The variable id has a similar problem. If callers pass the login module's shared constant rather than BR.viewModel, setVariable falls into its else branch and the view model is never set.

I'll import the core module's FeatureLoaderViewBinding and use it for the field type and the cast. I'll switch both the notify and the setVariable check to LoginCodes.VIEW_MODEL. I could instead keep BR and change the callers, but the surrounding login code already seems to route ids through that constant, so matching it here is the smaller and more consistent move. The dirty-flag handling, the FragmentContainerView at bindings[2] and the root FrameLayout stay as they are.

Nearby code is moving the same way. SetPinFragment now inflates FragmentSetPasswordBinding through DataBindingUtil and reports to SetPasswordFlowFragmentViewModel when its parent is SetPasswordFlowFragment. LoginFlowFragment now hands SetPasswordFlowFragment.newInstance a ProfileLinkActionModel. I still need to check that the mapper maps this layout to this Impl. A test should inflate the flow layout, assert that the loader binding is non-null and of the core type, and check that setVariable with LoginCodes.VIEW_MODEL returns true and stores the view model while an unrelated id returns false.